The dress-up purchase dialog no longer fits the rest of the store code. Other store screens now call StoreApi with one common pair of callback names, onSuccess and onFail. This dialog still uses the older success and failure names. It also imports number-formatting, visibility and toast helpers from the app.shared.core.common.util package instead of the app's own utilities. The dialog should build against the current StoreApi and utilities. Its behaviour must stay exactly the same: cancelling wear, buying, and the tips and messages the user sees.

DressUpBuyDialog calls StoreApi.applyDressUp and the buy call with named lambdas, success and failure. Other store callers are moving to onSuccess and onFail, for example getGoodsList in DressUpContentFragment and buyBeautyNumber in StoreBuyDialog. StoreApi probably now names its parameters the same way, so this dialog's named arguments would no longer resolve. The fix at each call site is only the argument name. The lambda bodies stay as they are: the free-goods cancel path keeps its tip, callback and dismiss, and the paid path keeps its three-argument failure handler (code, des, desdata) and its ordering around the top-up dialog.

The dialog calls formatWanValue, formatYiNumber, setVisible, shortTip, showMessage, showTip and showToast throughout. Rewriting every call site would spread a mechanical change across the whole class. I would rather point the imports at app.util.AppUtils, ToastUtils2 and the view package's setVisible, using import aliases so the existing names still resolve. The mapping needs care. showMessage becomes ToastUtils2.showLong, while shortTip, showTip and showToast all become showShort. formatWanValue maps to formatTenThousand and formatYiNumber to formatHundredMillion. Several aliases point at the same function. That is legal but unusual, and worth a comment later.

The failure path passes errorMessage, which may be nullable, to showLong. I still need to check that showLong accepts a nullable string, and that the old helpers took the same parameter types. Otherwise the aliases could compile differently or change overloads. A check should confirm three things. Cancelling wear on active free goods shows "取消穿戴成功" and dismisses. A successful purchase shows "购买成功" and refreshes the balance. A failed call still shows the server message through the long toast.